The local variable that holds the fresh LinkifiedText in the link-collecting helper is named just "q", which tells a reader nothing. Give it a descriptive name so the Linkify logic, including the Q-and-later and older branches, is easier to follow. Behaviour must not change.

The helper builds a fresh LinkifiedText from the input text and keeps it in a local called q. On Build.VERSION_CODES.Q and later it passes q to Linkify.addLinks with Linkify.ALL and a factory that calls createUrlSpan. Before Q it calls addLinks on q without a factory. Either way it returns q.collectLinks(). The one-letter name is confusing here because it sits right beside the SDK constant Q, so it reads like a version marker rather than the spannable being linkified.

I'm renaming it to linkified, which says what the object is after addLinks runs. This is a pure local rename: no signature, branch or span handling changes, and the comments stay accurate. Nothing outside the function can reference the local, so no other code needs updating. Existing tests on collected links should pass unchanged. A new test would only restate behaviour that is already covered.